The `nightmare` activity is hard to read. The field holding the extra key for the returned result has a name that says nothing about what it is for. The layout rule that centres the text view also passes a bare `-1`. A reader cannot tell what either one means without tracing the code. The code should state its intent plainly, and its behaviour must not change.

In `nightmare`, `onCreate` reads preference "mcdowell" into the field `galloway`. Later, when the activity finishes, that string is used as the key of the only extra placed on the result intent before `setResult(RESULT_OK, ...)`. The name `galloway` is unclear and does not hint at this role, so I'm renaming it to `resultKey`. It is only used as a field inside this class, so the declaration, the assignment and the `putExtra` call are the only places to update. I still need to check that nothing else in the project refers to it. The centring rule uses `-1` for `CENTER_IN_PARENT`. That is the value of `RelativeLayout.TRUE`, so I'm using the named constant. The `selected` activity has the same literal in its own centring rule, and it should change to match.

None of this changes behaviour. The extra key is still whatever "mcdowell" holds, including an empty string, and the layout value is identical. A test should check that the returned intent still carries an extra under the stored key with an empty value, and that the text view stays centred.